Several composable lambda branches in PageLambda start by reading a static constant from a page class into a local variable that is never used. The constants are TodayPage.NO_FLAGS, EditLibraryComposePage.$stable and LibraryComposePage.DEFAULT_VALUE. These reads add noise, make readers wonder whether the value matters, and keep an import alive only for their sake. The same pattern shows up in the other lambda and dispatcher classes. Clear these dead locals out so each branch shows only the work it actually does, with no change in behaviour.

In PageLambda, four of the composable branches begin by casting their three arguments and then assign a page-class constant to a local. Two BottomSheetScaffold/content branches read TodayPage.NO_FLAGS into flags, one reads EditLibraryComposePage.$stable into flags, and one reads LibraryComposePage.DEFAULT_VALUE into defaultValue. Nothing afterwards references flags or defaultValue. Each branch goes straight to the j.e null check on its scope and then the composer.K skip test on the changed mask. These locals are dead stores that only make the branches harder to read.

The straightforward fix is to drop the four assignments. I could instead keep them as explicit class references, but the classes are already referenced where they are really used, so a bare constant read buys nothing. Once the LibraryComposePage local is gone, the file no longer needs its import, so that import goes too. TodayPage and EditLibraryComposePage stay imported because they are probably still used elsewhere in the file. The compiler will flag it if I am wrong.

One thing I need to check is whether reading these constants triggers class initialisation with side effects. If they are compile-time constants, the read is inlined and initialises nothing, and that is probably the case here. Even so, it is worth a look. The same sweep applies to PageLauncher, ComposeLambda, SwitchLambda and ThunkInvoker, which contain similar dead reads, and their now-unused imports should be pruned as well. A test should pin down that each page's sheet still renders and skips recomposition exactly as before for the same changed flags.